SelectPlayerActivity carries dead code: an unused WeakHashMap import, a prefs.edit() call whose editor is thrown away, and a redundant "true ==" comparison in the local-storage check. This is noise that misleads readers and trips lint. It should be cleaned up with no change in behaviour.

In SelectPlayerActivity, onCreate opens the "APPLICATION_ID_sp_streambox5" preferences and then calls prefs.edit() without keeping the Editor. Nothing is ever applied or committed, so the call has no effect. A reader could easily think a write was meant to happen there. The exit-app item is added under the condition "true == prefs.getBoolean("is_local_storage", true) && !isTV". Comparing a primitive boolean to true gives the same result as the value on its own. The java.util.WeakHashMap import is not used anywhere in the file.

I drop the stray edit() call and the unused import, and reduce the condition to the getBoolean call ANDed with !isTV. I keep the default of true and the TV exclusion, so the exit item appears exactly as it does now. The same kind of tidy-up probably suits other activities that have unused imports or redundant expressions. Because no behaviour changes, a test only needs to check two things: the exit item is present when is_local_storage is missing or true on a non-TV device, and it is absent when the flag is false or the device is a TV.